The ProductSerializer is wired up wrongly. The four nullable string fields (name, brand, category, url) point at SerialDescriptors.INSTANCE where they should point at a string serializer. Every encodeNullableSerializableElement call also passes its arguments in reversed order: value, serializer, descriptor, index. The CompositeEncoder method expects descriptor, index, serializer, value. As written, the class cannot correctly encode a product's attribution fields or report its child serializers.

The serializer should encode all five fields through the proper string and Int serializers with the expected argument order. Null and encode-defaults behaviour should stay unchanged. Several sibling serializers have the same defect and need the same treatment.

In childSerializers, ProductSerializer builds its array from a local typed as SerialDescriptors and assigned SerialDescriptors.INSTANCE. It wraps that local three or four times with NullableSerializers.nullable, alongside an Int serializer. A descriptor holder is not a KSerializer for String, so the array it returns cannot line up with the descriptor's element kinds, as the comment says it must.

The serialize path has the same confusion. It calls encodeNullableSerializableElement with the field value first and the descriptor and index last. It also passes SerialDescriptors.INSTANCE as the serializer for the string fields. The real signature takes the descriptor, the element index, the serializer, and then the value. The price field already uses IntSerializer.INSTANCE, but it shares the reversed ordering.

My fix is to use kotlinx.serialization.internal.StringSerializer.INSTANCE for the string slots, which needs a new import. I'll reorder every encode call to descriptor, index, serializer, value. The index for brand stays productIdIndex, and the other fields keep the literal indices 0, 2, 3 and 4. I considered keeping SerialDescriptors behind some adapter, but the other generated serializers in this set all converge on StringSerializer.INSTANCE and on the standard argument order. Staying consistent with them is simpler. The encode guard stays as it is: encodeAll from shouldEncodeElementDefault, OR-ed with a non-null check on each field. So null fields are still skipped unless defaults are forced, and forced nulls still go through the nullable path.

Sibling classes need the same repair: VariantPricingJsonSerializer, PdpVariantPricingSerializer and GifElementModelSerializer. That covers their decode calls as well, which had the same reversed order. The deserialize side of ProductSerializer probably needs the same look. A test should round-trip a product with all fields set, and one with every nullable field null under both encode-defaults settings. It should check the absent-versus-explicit-null output and that the array returned by childSerializers has five entries matching the descriptor.